When the server answers with result code 1111 (expired cookie), the handlers each call the cookie verifier under a different method name. This file does the same. The 1111 response should trigger one consistently named verify-failed dialog everywhere. The report-state list should use the upload list adapter.

In this handler, a 1111 message calls activity.cookieVerifier.onCookieObsolete(). A what of 2 takes the list from message.obj. If the list is not null, it builds a ReportStateAdapter over activity.items and sets it on stateList. Otherwise it shows a toast. Across the handlers the same 1111 case goes to onCookieObsolete, onCookieInvalid, handleCookieExpired, refreshCookie, showLoginDialog and others. That makes the verifier hard to follow. I'm settling on a single name, showVerifyFailedDialog, because the method shows a dialog rather than refreshing anything. I'm replacing every variant rather than keeping aliases.

This file also switches to UploadListAdapter, with the same constructor arguments. The verifier class and the adapter probably change elsewhere in the project, and the stateAdapter field's declared type in the activity likely needs a look. The null check stays as it is. A test should confirm that a 1111 message opens the verify-failed dialog. It should also confirm that a what of 2 with a non-null list puts an UploadListAdapter on stateList, and that a null list shows the toast.